The titles/credits screen has two problems. When the text is empty, with a text height of zero, setting up the screen throws an ArithmeticException from a division by zero. Strings that wrap onto several lines are also drawn on top of the strings after them, because each string moves the drawing position down by only one line. Empty text should load without crashing, and wrapped strings should stack cleanly.

During setup I compute myNumberOfPages by dividing by myTextBoxHeight, and mScrollRectHeight by dividing by myTextHeight. The second division fails whenever the text is empty, so the comment claiming both values must be non-zero is really only true of the box height. I'll guard the scroll-thumb calculation with a check that myTextHeight is greater than 0. When it isn't, mScrollRectHeight keeps whatever value it already has. I'll update the comment so it names only the box height. The page count with zero text height works out to 0 pages, which seems acceptable. I'm not forcing a minimum page count here, because that could change how paging behaves.

In the draw loop, each string is drawn with wrapping into myTextBoxWidth, but y then advances by CONST_LINE_HEIGHT no matter how many lines the string wrapped to. I'll instead advance by myFont.stringHeight for the same buffer and width that draw used. That value has to be read before MemorySupport.Strings.recycle returns the buffer to the pool. I should check that stringHeight wraps the same way draw does, and probably also that myTextHeight is computed consistently with it, so the page count and scrolling match what is drawn. Tests should cover two cases. First, building the screen with empty text does not throw. Second, a string that wraps to three lines pushes the next string down by three line heights rather than one.